The cabin list adapter's method names no longer say what the methods do. Apparently one method orders a refreshed flight's cabins, and "booking" a cabin really just opens the order-filling step. Callers such as the cabin refresh callback read misleadingly. The names should match the real behaviour, and nothing else about the behaviour should change.

When a refresh comes back, this callback hands the flight to adapter.processFlight before it looks up the chosen cabin. The lookup matches on cabinCode, and the first match wins. If a match exists, the callback calls adapter.bookCabin with the entry from the moment of the tap, not the refreshed one. Otherwise it calls notifyDataSetChanged. "processFlight" says nothing about what happens to the flight. The adapter probably sorts its cabins there, and the lookup only makes sense on that prepared list. "bookCabin" suggests a booking is made here. Most likely it only moves the user on to filling in the order.

I am renaming these rather than wrapping them in new methods. Wrappers would keep the vague names alive for other callers. The renames have to be applied in the adapter and at every other call site, which I still need to search for. This callback must keep passing the tapped entry, not the refreshed one. Tests should confirm the cabin order after a refresh is unchanged. They should also confirm the tapped entry still reaches the order-filling step.